The home module base class is changing how subclasses reach the per-module adapter and how it types the extra vararg parameters of its create callbacks. The mind strip view has to follow that contract so it keeps building against the base, without any change to how it behaves.

Right now `HomeMindStripView` reads and writes `moduleAdapter` as if it were a plain property. Its `onCreateAdapterModel` and `onCreateModuleAdapter` overrides declare `vararg otherParams: Any?`. The base class is probably moving the adapter behind `getModuleAdapter()`/`setModuleAdapter()` and narrowing the varargs to non-null `Any`, so these overrides no longer match it. The sibling views (LimitedTimeBuyer, MustBuyBanner, SelectTheme, Cta) need the same edit, and I should check any other subclasses as well.

I'll keep the logic exactly as it is and only switch the access path. On the first bind, a `HomeMindStripAdapter` is built from `contextParams.fragment` and the model. Later binds call `syncData` on that same adapter. Either way the method returns the stored adapter.

A test should check that the first call creates and stores an adapter. A second call should return the same instance and push the new model through `syncData`, not build a new adapter.